When the SMS web service refuses a send, the app ignores the reply and behaves as if the message went out. The user is never told. The service's refusal should reach the user, for example as the "ارسال انجام نشد" toast, so that failed sends are not mistaken for successful ones.

In SendSms, the HTTP post is executed and its response is thrown away. The only failures that can come back are ClientProtocolException and IOException, each returned as its toString. A reply from the service saying the send was refused therefore looks like success. The fix is to read the response body with EntityUtils, parse it as a JSONObject, and return its "error" string whenever "result" is not "true". This matches how the other failure paths already return a string. A body that fails to parse adds a JSONException case, which I return as e.toString() like the others. I still need to check that the caller shows whatever string comes back, and that on a valid refusal it is the service's own error text.

The test in ActivityResultTest logs in as the demo user through Setting. It opens the smsto flow and clicks button_result. It then waits for the latest toast to read "ارسال انجام نشد" and asserts that the stub panel's sent list for demo stays empty. That pins down both halves: the user sees the refusal, and nothing counts as sent. The test relies on the stub server actually refusing this send, which probably depends on how PanelServer is set up, and I should confirm that.